The BLE alarm model gathers fetched alarm timers into a plain `List`, so the collection cannot go straight to code that needs a concrete `ArrayList`. That code might pass it as a Serializable extra, or use a callback whose signature asks for `ArrayList`. Both timer-list fetch paths should yield an `ArrayList` so the result can be handed on without casting or copying.

In both `getCategoryTimerList` success callbacks in `BleAlarmModel`, the code builds `alarms` as a `new ArrayList<>()` but declares it as `List<AlarmTimerBean>`. It then walks `result.getTimerList()` to fill it. The runtime object is already an `ArrayList`, so only the static type keeps it from being used where an `ArrayList` is required. Probably some consumer of the result, such as a callback, a bundle extra or a presenter method in another file, now expects `ArrayList<AlarmTimerBean>`.

The simplest fix is to declare the local as `ArrayList` in both places. I could cast at the call site or copy into a new `ArrayList`, but the cast is noisy and the copy is wasted work. The loop stays as it is. Whatever receives `alarms` has to accept `ArrayList`, and I still need to check that those signatures match. The empty or null timer-list case still gives an empty list. A test should check that both fetch paths deliver an `ArrayList` holding the expected timers, including the empty case.